The HTTP wrapper class HttpMethods keeps its single Retrofit service in a field called movieService, but the service is KrtService, and every request in the class (login, token refresh, merchant queries, uploads, settlement and billing) goes through it. The name reads like a leftover from some unrelated movie API and misleads anyone tracing a request from a wrapper method to the service interface. Please rename the field so it matches the service it holds. No public method of HttpMethods, its signature, or any request behaviour should change.

HttpMethods is a singleton with a private constructor. The constructor builds one Retrofit instance, calls retrofit.create(KrtService.class), and stores the result in a private field named movieService. Every public method then hands its arguments straight to that field. Most pass a HashMap of strings. getToken passes separate values. upload, scanCardCount, getStlaccount and getBillList take Object maps. uploadnew and changeBalanceInfoNew pass RequestBody maps plus multipart file parts. The field's type is KrtService, and nothing in the class has anything to do with movies, so the name is just wrong. The comments already in the class point readers to the service method names for tracing requests, and a misleading field name works against that.

The fix is a plain rename of the private field, from movieService to krtService, so it echoes the interface type. I could instead pick a generic name such as service or apiService. I prefer krtService because it matches KrtService directly, and someone searching for the interface name lands on the field as well. I'm not considering a larger restructuring, such as splitting the class per feature or exposing the service through a getter. That goes beyond what is asked and would touch callers.

The field is private, so nothing outside HttpMethods can refer to it. The declaration, the assignment in the constructor, and every delegating method body all live in this class, so all the edits stay here. I have to update each call site without missing one, or the class won't compile. That makes this easy to check: any leftover movieService reference is a build error, not a silent behaviour change. I still want to search the project for movieService, in case a reflection-based lookup or a string literal mentions the field name. That seems unlikely, but it is worth a look before I rely on the compiler alone.

Some edge cases need care even though only names change. Several wrapper methods forward to service methods with different names: resetPwd calls modifypassword, queryBasicInfo calls queryMerchantBasic, queryFeeInfo calls queryMerchantFee, queryBalanceInfo1 calls queryMerchantBalance, changeBasicInfo calls changeMerchantBasic, and firstCertification calls firstCertify. When I rename the receiver I must leave those target method names exactly as they are. A careless find-and-replace that also "normalises" them would send requests to different endpoints. The same goes for the argument lists. uploadnew and changeBalanceInfoNew keep passing both the map and the file parts, and getToken keeps its five separate arguments.

The explanatory comments in the method bodies stay. They describe parameter shapes and name mismatches that the rename doesn't affect. The Chinese doc comments above each method are unrelated to the field name and stay untouched too. The lines that build the Retrofit instance are not changed by the rename, and the singleton accessor is not touched.

For testing, there is no new behaviour to check, so compiling the class is the main check. Beyond that, a test that gets the singleton and confirms a couple of wrapper methods still return a non-null Flowable would guard against an accidental change to a forwarding target. A representative pick would be getToken, one map-based call such as login, and one multipart call such as uploadnew. A test that mocks KrtService would need to set the private field, and it would have to use the new name. That is the one place outside normal compilation where the rename could surface.